Several properties of the ScreeningBooking model still use PascalCase names such as HasPicture, PageLink, Description, Price and ServiceID. This clashes with Kotlin conventions and with the other models being cleaned up. They should be renamed to camelCase while the JSON field names stay the same.

ScreeningBooking is a Gson data class. Each property carries a @SerializedName annotation, so the JSON key is fixed independently of the Kotlin name. That means I can rename HasPicture, PageLink, Description, Price and ServiceID to hasPicture, pageLink, description, price and serviceID without changing what gets parsed from or sent to the server. The annotation strings stay exactly as they are. I'm keeping "serviceID" with a capital ID so it matches the name other models, such as PrescriptionDetailItem and Booking, expose for the same concept. Fields like ApprovedBy and TestRecordCount stay as they are for now, to keep this step narrow.

Because this is a data class, the rename also changes the named constructor arguments and the copy parameter names. Every caller that uses these properties, in adapters, activities and binding expressions, probably needs updating and still needs a look. A test should deserialize a sample JSON payload and check that each renamed property is populated from its original key.